Several test classes each carry their own near-identical helper for finding the visible view that shows a given text, and the copies differ slightly in how they judge visibility and compare text. I want one shared lookup that every test and the screen-driving runner use, so they all behave the same.

Today I have three walkers. MyAccountJobsTest.find stops at any node whose visibility is not View.VISIBLE and matches with contentEquals. ShopJobsTest.findText does the same but compares getText().toString() with equals and returns a TextView; PayJobsTest and another shop test borrow it from ShopJobsTest. StartMainScreen.find never prunes subtrees and instead checks isShown() on the matching TextView. I'll put one version in TestSupport, next to texts(). It prunes non-VISIBLE subtrees, so GONE and INVISIBLE parents both hide their children, matches with contentEquals so spans and plain strings compare alike, and returns a TextView so existing click(...) callers keep their type.

For StartMainScreen, pruning probably gives the same result as isShown() for views attached to a window, but I should confirm the taps still land on the dialog first and then the activity. I'll then delete the three copies, point every caller and the static import at TestSupport, and rerun the suites. A test should confirm that text inside a hidden container is not found.